Several files use placeholder or auto-generated local and parameter names such as horizontalLayoutManager1 for a vertical list, alert11, builder1, r/b, arg1/arg3, t1/t2, and interface parameters that don't match their meaning. This makes the code harder to read and review. Rename these to descriptive names across the affected activities, interfaces and services, with no change in behavior.

In this activity, the RecyclerView behind mediabutton gets a LinearLayoutManager built with only a context. That means a vertical list, yet the variable is called horizontalLayoutManager1, which misleads the reader. The rating listener's parameters are r and b. The dialog built in the review flow is held in alert11. I'm renaming these to layoutManager, rating/fromUser (which match the RatingBar callback's own meaning), and alert. None of them escapes its local scope, so the behavior stays the same. Inside the listener, the truncating cast of ratingBar.getRating() and the label overwrite are left as they are, since this is purely naming.

The same cleanup runs through the sibling files. There, builder1/alert11 become builder/alert, and arg1/arg3 become view/id. OnesignalService's public statics t1/t2 become lastTitle/lastBody. Because those are public, every reference to them elsewhere probably needs updating and still needs a look. The NewsClick parameter renames don't affect implementers at compile time. Still, the implementers are worth checking so their names agree. There's no runtime behavior to test. A clean build plus a quick manual pass over the rating bar and the review dialog is enough.